The message list fragment no longer compiles against the current model classes and package layout. It still imports MessageListener from its old location. It still reads message and item fields that have since been renamed or moved onto BookItem and Series, such as status, kind, identifier, ownerIdentifier, ownerId, relatedId, dirPath and title. Until this is fixed, the messages screen cannot be built, and tapping a message cannot open, preview or buy the related book or series. The fragment should build again and pass the same information it passed before to the viewer, shelf and purchase calls.

Right now MessageFragment imports MessageListener from a recyclerview.viewholder package. It also reads fields that the model no longer has. It checks message2.status to decide whether to broadcast the unread decrease. It opens books with message2.item.kind. It feeds addBookAsync, openViewer and showPurchase from item.identifier, ownerIdentifier, ownerId, title, BookItem.relatedId and dirPath. The listener now lives in the viewholder package and the models were reshaped, so none of this compiles.

My approach is to keep the fragment's behaviour and only re-point each read at the field that now holds the same value. The read flag becomes readStatus. The open call uses message2.itemType, which the purchase handler already uses to tell books from series. For a BookItem, the viewer call takes companyId, companyIdentifier, identifier and type in that order. The other fragments in this change also open the viewer in that order. A Series no longer has named owner fields. The shelf fragment's note says a series keeps its company id in code, its identifier in name and its company identifier in subtitle. So addBookAsync, which always passes type 2, gets code, subtitle and name in the company id, company identifier, identifier slots. The cover path comes from BookItem.cover or Series.thumb. The book id slot for items of type 1 uses BookItem.type, with -1 otherwise, as before.

I could add accessors on the model to hide the book/series split. But the other fragments take the plain route of branching on type and casting, so I follow them. The casts keep their existing assumptions. The preview path still requires message2.item to be a BookItem. The purchase path casts to Series whenever itemType is not 1. onItemOpen still dereferences MyApplication.instance.user, so it needs a signed-in user.

There is one thing I still need to look at in showPurchase. I pass message2.item.name both as the title and in the identifier slot. For a series, the title probably belongs in author, the same way the shelf fragment does it. I should check that slot against Accessory before settling on it. I also want to confirm that Message2 now really exposes readStatus and itemType, and that BookTaskManager.openViewer accepts the new argument types.

A test should open a message for a bought PDF book. It should check that the viewer is launched with the company id, company identifier, identifier and type from the stored book row. Another test should mark a message with readStatus 1 as read and check that the decrease broadcast is sent, while a message with any other status does not send it. For the purchase path, the test should check that a series message passes the thumb and -1, and a book message passes the cover and its type.